The Google map controller no longer builds. Several shared APIs it depends on have been renamed: the location model's coordinate and id accessors, the location service entry point and its request call, the map listener callbacks, the controller interface methods it overrides, the route animator's stop call, and the helper runnables and listeners it creates. The controller needs to follow those renames with no change in behaviour. Markers must still key and dedupe correctly, the camera and polylines must land on the right coordinates, and selection, pan and drag events must still reach the listener.

Right now the controller calls the old accessor names everywhere it turns a model object into a LatLng. For Location2 it divides getLatitude() and getLongitude() by 1E6, and it builds marker keys from getName() plus getId(). It gets the location service through LocationServices.getInstance and reads LocationInfo.getLatitude()/getLongitude(). It reports events to the listener through onLocationSelected, onCameraChange, onSelectionCleared, onMapClick, onMapLongClick and onMarkerClick. None of these names exist under the current APIs, so the class fails to compile even though its logic is still sound.

The fix is a mechanical rename, but the coordinate accessors need care. The model now exposes X and Y instead of latitude and longitude. For Location2 the convention, stated in the AppTools comment, is X = longitude and Y = latitude. So every LatLng built from a Location2 becomes LatLng(getY()/1E6, getX()/1E6), which keeps latitude first. The marker key changes to getName() + getRawId(). Add, remove, removeFromRoute and centerOn all have to use exactly the same expression, or lookups in markersByKey will silently miss.

The MapPoint paths are where I have to slow down. getSelection builds a MapPoint with latitude as the first constructor argument and longitude as the second. The old panBy call passed getLatitude then getLongitude. So in the current code, MapPoint's first coordinate is being treated as latitude. In my update I use getX then getY in panBy, and getX as latitude for the mapPoints polylines, but getY as latitude for PointList points and the blur overlay corners. That mixes two conventions in one file. Before relying on it I still need to check how each of those types actually maps X and Y, because a wrong pick flips routes or the viewport across the diagonal without any compile error. I prefer checking each type's definition over applying one blanket rule. The alternative of converting everything through a single helper would hide exactly the per-type difference I need to see.

Most of the rest is one-for-one substitution. Location service access goes through getLocationService, requestUpdates becomes requestLocation, and the LocationInfo coordinates become getLatitudeE6/getLongitudeE6. Those are still integer micro-degrees, so the E6 arguments to zoomTo and MapPoint keep their meaning. The listener callbacks take their new names with the same arguments: onSelect, onAnimateTo, onZoomed, onPanned, onDrag and showStationFlyout. My overrides of onSelect and isSelectableLocation become centerOn and isShowingRoute, and routeAnimator.stop() becomes cancel(). The inner runnables and listeners I construct are referenced under their current class names, with unchanged constructor arguments, so they need matching definitions elsewhere in the project.

Some edge cases have to carry over intact. Marker deduping still depends on the containsKey check before addMarker. The showRegion path still defers through a global-layout listener when the view width is zero. The selectable/non-selectable branches around marker clicks and map clicks must still call the same listeners in the same order, with onSelect coming before showStationFlyout. The saveIfMovingToOldLoc and flag guards around onPanned and onDrag stay as they are.

A test should pin coordinate order above all. Placing a Location2 with distinct X and Y should give a marker and camera target whose latitude equals Y/1E6. Drawing a route from MapPoints and from PointList segments should produce polylines whose first vertex matches the expected lat/lon for each type. Adding, then removing, then re-adding the same location should leave exactly one marker. Marker clicks and map long-clicks should reach the renamed listener methods with the E6-scaled coordinates.